In the teacher configuration dialog, the accessor for the VNC server password field is named as if it held the teacher's password. It actually builds and returns the `serverPassword` field, which is saved under the `vncpassword` key. Next to a separate client password field, this name is confusing and makes it easy to edit the wrong field. The accessor should be named after the server password it manages, with no change in behaviour.

Right now `getTeacherPassword()` lazily creates `serverPassword`, a `JPasswordField` with 20 columns. It is used in three places. On load it fills the field from `teacher.getProperty("vncpassword")`. On save it writes `new String(...getPassword())` back to `vncpassword`. It is also added to `jPanel` with `gridBagConstraints11`, next to the server host and port fields and the `getClientPassword()` field. Every other accessor in that group is named after its backing field or its meaning, such as `getServerHost`, `getServerPort` and `getClientPassword`. This one is the exception. "Teacher password" reads like a credential distinct from the server's, which is misleading when the value is the VNC server password.

The fix is to rename the method to `getServerPassword()` and update its three call sites. I'm renaming the accessor rather than the field, because `serverPassword` already describes the value correctly. I'm also leaving the `vncpassword` property key alone, because the comment near the load code warns that keys must stay in step with where they are read elsewhere. The method is private, so no other class can call it, and the compiler will catch any call site I miss in this file.

Behaviour should not change: the same field, the same property key and the same layout constraints. A useful check is that a configuration saved before the rename loads the same VNC password into the server password field. Saving should still write exactly what was typed, and the client password should stay separate.